The progress bar redraws synchronously on every setter, and the first size change also posts a separate full draw. When code calls several setters in a row, for example max then progress, or sets values right after layout, each call triggers its own draw, some with half-updated values. A posted draw from onSizeChanged can also run after them. Setters called together should produce one final draw using the latest values.

Right now onSizeChanged records totalWidth and posts this::drawAll as a fresh lambda each time, while redraw() calls drawAll() directly whenever totalWidth > 0. Every setter therefore draws immediately, so setting max and then progress draws twice, the first time with a mix of new and old state. The posted lambda from onSizeChanged cannot be cancelled, since each post makes a new instance, and a second size change queues a second draw.

I'll keep one Runnable in a final field, drawAllOnce, bound to this::drawAll. Both onSizeChanged and redraw() will call removeCallbacks on it and then post it. That gives at most one pending draw per round of setters, and drawAll reads the fields when it runs, so it always sees the newest values. Deferring drawing by one frame is acceptable for a progress bar. The totalWidth > 0 guard in redraw stays, and the isInEditMode check in onSizeChanged stays. The class javadoc should now say the draw happens once after setters called together, not after each one. A test should call several setters back to back on a view that has been measured and check that drawBackgroundProgress runs once and drawProgress runs once for each type, with the final (max, value), after the looper runs.